Switcher no longer builds against the current design library. The appearance interface, toggle state sets, padded shape drawable, state drawable factory and SwitcherStyle have all changed shape, so the widget has to be brought in line with them. Its behaviour must stay the same: a manual style is built from XML only when a thumb, track or border colour attribute is present, drawables are rebuilt only when the fields they depend on change, and the error look still shows. Until this is fixed, nothing that uses the switcher compiles.

Switcher extends SwitchCompat and implements the appearance interface, imported from ui.appearance, with the style type first and the state type second. The interface now lives in the appearance package and takes state first, then style. So I need to move the import and swap the type arguments. Otherwise the setStyle and state overrides no longer match the interface. setAppearanceFromAttr only calls super. I will qualify that call as super<AppearanceTarget> so it is clear which supertype's implementation it reaches, and SwitchCompat is never involved. I am keeping the override instead of deleting it, so the class surface stays as it is.

In init, the check for a manual style uses firstNotNullOfOrNull with a lambda that returns the attribute index or null. That is just firstOrNull with a hasValue predicate. The result is the same, the first matching index or null, and it reads more directly. The checked-at-inflation branch and the error-state branch in setState both use BaseToggle's old constant names. They now need errorStateSet and emptyState, and the sets they stand for do not change.

SwitcherStyle is no longer a Poko class. It is a plain data class, and its colour fields use a different wrapper type. The comment in setStyle says "Poko equality", so I will reword it to data-class equality. The logic it describes still holds: a drawable is rebuilt only when a field it uses differs, and a null old style rebuilds everything. This depends on the new colour wrapper having value equality, probably as a data class itself. If it compares by identity, every call looks like a change and the rebuild-skipping quietly stops working. I still need to check that, and also that toColorStateList() still resolves on the new wrapper type.

The thumb drawable's API changed. Its state object is now reached through state rather than shapeState. The shape is set on the drawable itself, so I no longer set it on the state and then call updateShape. Setting it on the drawable probably refreshes it. The tint becomes colorList, and updateTintFilter becomes updateFillColor. The padding fields are set the same way as before. The padding is (trackHeight - thumbSize) / 2, and the intrinsic width and height both equal trackHeight, so an odd difference still loses a pixel. The track goes through BaseStateDrawable.Factory.create, whose parameters are now fillColors, rippleColors, strokeWidth and strokeColors. The old call also passed a bare positional null after a named argument. I will name it rippleColors, which states its meaning and does not depend on argument position.

I am not changing the isError comparison. It still tests against oldState?.isError ?: null and only writes drawableState and calls setState when the value differs. There is one visible effect of the data-class switch on SwitcherStyle: it gains copy and component functions, which changes the public API. SwitcherState is a new data class in app.state with isEnable, isError and isClickable. Its equality drives the same change detection in the state path. Other callers of the renamed BaseToggle members and of the factory probably need the same renames, and those still need a check.

A test should pin down four things. First, inflating with none of the three colour attributes builds no style, while inflating with any one of them does. Second, applying an equal SwitcherStyle twice leaves the thumb and track drawable instances untouched, and changing only trackColor replaces the track but not the thumb. Third, with trackHeight 24 and thumbSize 20, the thumb has padding 2 on each side and 24 by 24 intrinsic bounds. Fourth, switching isError to true sets the error state set, and switching it back sets the empty one.